The home weather header shows a daytime icon in the early morning. Once a new calendar day begins, and until the sun rises, it stays on day. Before sunrise it should show the night variant, as it already does after sunset, so the icon matches the real sky.

HomeCardFragment picks the header icon from sunTime, which SunTime().getSunTime derives from multipleDaysWF for today. It treats it as night only when System.currentTimeMillis() is greater than sunTime.sunset. Today's sunset lies in the future after midnight, so the stretch from midnight to sunrise counts as day and gets the day icon. Night really means being outside the sunrise-to-sunset window. So I want to use the sun time's own isDayLight() check and negate it. I prefer that to adding a second comparison against sunrise here, because it keeps the window logic in one place. I still need to check how isDayLight() handles the exact sunrise and sunset instants, and what it does when the forecast has no entry for today. MainFragment has the same sunset-only comparison for its ivWeather icon and needs the same fix.

To test this, I can build a CityWFData for today whose sunrise is an hour from now and whose sunset is thirteen hours away. For each screen I set it as the top weather and check that the drawable's resource id equals the night variant. That means getForecastWeatherIconV2 with true for the card home and getForecastWeatherIcon with true for the classic home.